If the payment SDK's init or action bar setup throws when the recharge-balance screen opens, the screen is left without its views. If starting the payment-methods request throws, the loading indicator keeps spinning. Either way the user is stuck. Wanted: the screen always builds its views, and loading always stops when that request fails.

In onCreate, MFSDK.INSTANCE.init and setUpActionBar are wrapped in a try whose catch is empty. Right now setupViews() is called inside that try, so any exception from the SDK calls skips building the screen, and the user gets a blank or broken page with no feedback. Moving setupViews() after the try/catch means the views are always set up, whether or not the SDK setup succeeded. I'm not rethrowing or finishing the activity, because the rest of the screen may still be usable. The later payment call will probably hit its own failure path, which I also need to handle.

That second path builds an MFInitiatePaymentRequest and calls initiatePayment. Its catch block is also empty, so a throw there leaves the loading state on forever. Calling hideLoading() in that catch fixes this. I should check that hideLoading() is safe to call when nothing is showing. A test should force each call to throw and confirm that the views exist in the first case and that loading is dismissed in the second.